When a delegated grader's course role changes from one grader role to another grader role, the listener treats it as losing grader status and acts on their delegated-grading assignments. A move between grader roles should keep the member as a grader with their assignments intact.

Right now the loop over graderRoles computes both oldRoleIsGrader and newRoleIsGrader against the same courseRole on each pass. Say the member moves from one grader role A to another grader role B. On the pass for A, the old role matches and the new one does not. The check oldRoleIsGrader && !newRoleIsGrader is then true, and the demotion branch runs even though B is also a grader role. The existing comment even admits that a move between two grader roles "still matches on the old one."

The fix is to decide newRoleIsGrader once, before the loop, by checking whether the new membership's db role id equals the id of any role in graderRoles. Then only oldRoleIsGrader varies per pass. I keep the per-role loop for the old role rather than restructuring further, so the rest of the branch stays untouched. Since graderRoles comes from two separate loadWithEntitlement calls, a role can probably show up twice. That is harmless for a membership test. I'll update the comment to match. A test should make a member an instructor on a delegated-grading item, change them to the grader role, persist, and assert they are still among the item's delegated graders.